The quiz/sum screen and the other activities extend an unclear base class imported as b.b.k.j. They call members through one-letter names like a(toolbar), j().c(true), a(g(), ...) and b(false), so nobody can tell what they do. The screens should be written against the normal AndroidX AppCompat API with readable calls, and keep the same behaviour: up navigation in the toolbar, and a loading dialog that cannot be cancelled.

MathActivity extends j and, in onCreate, calls a(toolbar) and then j().c(true). Given the toolbar setup and the navigation click listener that follows, these are probably setting the support action bar and enabling the home-as-up arrow. Later, loadingDialog.a(g(), "LOADING") and loadingDialog.b(false) are probably showing the LoadingFragment with the support fragment manager and making it non-cancelable. I'll make the class extend AppCompatActivity and use setSupportActionBar, getSupportActionBar().setDisplayHomeAsUpEnabled(true), show(getSupportFragmentManager(), "LOADING") and setCancelable(false). I keep the current call order and tag. I would rather do this than wrap the short names in helper methods, because helpers would keep the dependency on the unclear type. getSupportActionBar() can in principle return null, but right after setSupportActionBar it should not, and the code already relied on that.

The same swap is needed in SpinActivity, WatchActivity, SignUpActivity, LoginActivity and InviteActivity. LoginActivity also calls a(false, false) on the dialog, which looks like dismissal, so there it becomes dismiss(). LoadingFragment probably needs a check that it is a DialogFragment and that these names resolve. A test should launch MathActivity and check three things: the up arrow shows, the loading dialog appears under the "LOADING" tag, and back does not cancel the dialog.